Sport video tiles on a shelf show up blank, and tapping them does nothing, because their binding sets none of its variables. They should look and act like any other video tile, showing the image and title and passing taps to the tile's event handler.

Today BffSectionVideoSportItemBinding extends PlainBinding, and the doc comment says the code sets none of its variables. The sport tile adapter probably sets an item and an event handler on it, and those go nowhere, so the tile renders empty and ignores clicks. The view-all tile has the same gap, and I am giving that one its own full ViewDataBinding with title text and a click listener.

For the sport tile I don't want to copy all that binding logic again. A sport video is just a video tile with a treatment, so I'll have it extend BffSectionVideoItemBinding. That way it picks up the image, title, and tap wiring with no new code. The layout has to expose the same views the parent binding looks up, so that needs a check. A Robolectric test should parse a VideoTile with the sportsVideo treatment and assert that VideoSportItemTypeAdapter matches it. It should then check that the bound title reads "Cup Final" and that a click delivers the same item to the callback.